The "remember last open tab" store is keyed by bare integers such as 0, 1, 2, 3 and 6, and there is a magic +100 offset. Which screen owns which slot is recorded only in comments. That makes slot clashes easy and the code hard to follow. Every caller should use named slot identifiers instead.

Today LogPagerHost reads its last page with getCurrentTab(3) when it builds the pager and writes it back with setCurrentTab(3, …) in onPause. The link between the two is a literal plus a comment. The other pager hosts do the same. GpsPagerHost uses 1. GcDetPagerHost uses 6 for ad-hoc views and 0 for normal ones. PreferencesPage uses 2 when restarting. GcSearch and the two detail-map fragments write slot 0, and the map fragments add 100 to force a tab. If a number is mistyped or one side is changed without the other, the tab silently stops being restored.

I plan to add named constants on GlobalDataManager: CURR_TAB_CACHE, CURR_TAB_GPS, CURR_TAB_PREFS, CURR_TAB_LOG and CURR_TAB_ADHW for the slots, and CURR_TAB_OFFSET for the forced-tab marker. Their values must stay 0, 1, 2, 3, 6 and 100, so behaviour is unchanged. I prefer this to an enum because getCurrentTab and setCurrentTab keep their int signatures. The read and write sites change in the same step, and I'll reword the comments that quoted the raw numbers. Whoever decodes the +100 offset, probably in GcDetPagerHost, still needs a look so it matches the constant. A test should pin each constant's value and show that LogPagerHost reopens on the page it saved in onPause.